In the privacy policy screen, the reader jumps back to the first page whenever the window regains focus, for example after a dialog, the notification shade, or switching apps. Whatever page they were on should stay put, so that reading a long policy does not keep restarting.

Right now onWindowFocusChanged recomputes maxLine from privacyPolicyTxt's height divided by its line height, then calls changeText(false). It does this on every focus change, both gaining and losing, because it never looks at hasFocus. The computation is only needed once, since the view has to be laid out before its height is known. The call to changeText(false) is what probably sends the reader back to the start. I guard both statements on maxLine still being 0, so the setup runs only on the first focus event after layout. I could check hasFocus instead, but that would still reset on every regain.

One edge case is a view whose height is less than one line height. The integer division then truncates to 0, and the guard would let the setup run again on later focus changes. I leave that as it is. I still need to check where maxLine is declared and confirm it starts at 0, and whether anything else resets it. A test should page forward, toggle window focus, and confirm the visible page has not changed.